Admin command handlers write reply codes as bare numbers: 280 for success, 580 for an invalid argument, 502 for permission denied. The same meanings are repeated across many command classes. Each code's meaning should be defined once and named, so the handlers agree and are easier to read and keep consistent.

Today the port settings command writes 280 "ports changed" after updating the ports under the write lock. It writes 580 when parsing throws NumberFormatException or UnknownHostException, and returns false in both cases. The same literals appear in many other handlers. The setters, the show commands, SettingCommand and AddUserCommand all use them, and AddUserCommand also uses 502 for permission denied. Nothing ties these numbers to their meaning, so a typo or a drifting value would go unnoticed.

I'll replace the literals with named constants RESPONSE_SUCCESS, RESPONSE_INVALID_ARGUMENT and RESPONSE_DENIED. They probably belong on a shared base that both AuthenticatedCommand and CommandBase reach, so every handler uses them unqualified. Where exactly they live still needs a look. A per-class constant would only move the duplication. The values must stay 280, 580 and 502 so clients see exactly the same bytes. Messages, return values and lock handling must not change either, including AddUserCommand returning true on rejection. Tests should check that the codes and message text written for success and for each failure path are unchanged, and that each constant equals its old number.